Screens have no way to register for the BLE link's connection events (dropped link, failed connect) through the manager. Separately, the only way to drop queued exchanges is to tear down the whole link. We need screens to hear connection events, and to clear pending exchanges while keeping the link.

Today BleManager's release() does two things. It clears the queue, nulls current, and then calls BleHelper's release(). So a caller that only wants to drop pending exchanges, for example a screen closing, has to end the link too. I'll split the queue reset into its own public method, closeNotify(). release() will call it and then release the helper, so its existing behaviour stays the same for the test teardowns that use it.

For connection events, BleHelper already has setConnectCallback. I'll add a thin setBleCallback on BleManager so screens don't reach into the helper. The new base activity registers itself in onCreate. Each registration replaces the last, so the screen created last (or the one that registers again) gets the events. That replacement behaviour is probably worth a test. A test should also check that closeNotify leaves the connected device in place while the queue empties.